The click listener behind the "delete all data" button keeps its activity reference in a field named just `c`. That name says nothing about what the object is. I want the listener to read clearly, with the same behavior as now, so whoever maintains this delete flow later can follow it.

Right now `ConfirmDeleteClickListener` stores the `config` instance it is given in a final field called `c`. In `onClick` it calls `c.confirmDeleteDialogB` with the Spanish title and warning text. The class comment already says this click only opens the confirmation dialog and deletes nothing itself. With a single letter, a reader has to go to the constructor to see that `c` is the owning `config`. I rename the field and the constructor parameter to `owner`, which says the listener acts for that activity.

Nothing else changes. The dialog strings, the method called and the constructor signature's type stay the same. The field is package-private, so other classes in the package might read `c`, and I still need to search for that. A test is probably not worth adding. If there is one, it only needs to check that a click calls `confirmDeleteDialogB` once with those strings and deletes nothing.